The TableStore interface still takes the old Document type wherever a tabular record is passed in. That covers countPages, store, bind, writeAt, writeValue, writeFields, writeLongs, writeSpan and commit. The rest of the codebase is moving to DataTable as the type for tabular data: chunking code, Chunk and other callers already hold DataTable. Implementations and callers can't line up while this interface speaks a different type. The interface should accept DataTable everywhere it currently takes Document, and keep its behaviour and method names the same.

Today every TableStore method that receives a record table takes a Document named spsRecord. That applies to countPages, store, bind, writeAt, writeValue, writeFields, writeLongs, writeSpan and commit. Meanwhile DocumentChunks and Chunk now keep their data as DataTable and call getRowCount instead of getRecordCount, so anything pulled from them no longer matches these signatures. The mismatch is purely one of type. The table-shaped argument is the same concept under a new name.

I'll swap the parameter type from Document to DataTable in each of those signatures. I'll leave names, parameter order, the other arguments and the throws clauses untouched. I won't add an adapter that converts DataTable back to Document, or overloads that keep both types. Overloads would double the interface surface and leave implementers guessing which one callers use. A conversion layer would keep alive a type the rest of the code is dropping. The methods that take VectorRecord, such as attach and writeRow, and the scalar readers like readInt and readString, don't involve Document and stay as they are.

Every class implementing TableStore has to change its method signatures to match. Every call site passing a Document must pass a DataTable instead. Inside the implementations, calls such as getRecordCount probably need to become getRowCount, as happened in DocumentChunks. I still need to check that each implementation's body relies only on members that DataTable offers. A test should store and commit a DataTable through an implementation and confirm countPages and the write methods give the same results as before.